Activities fetch their on-screen strings through a helper called `getString2`. The name says nothing about what the helper does. It should be renamed to something that says it returns the localized string, and every call site should be updated, so readers and future contributors understand the intent.

Right now `MediaDetailActivity` sets the title and the photos/stories tab labels through `getString2(R.string...)`. It also uses the same helper to build the toast shown when a permission is denied in the permission-result callback. The same pattern runs through `SpinRecordActivity`, `VipPrivilegeActivity`, `TaskCenterActivity`, `TurntableActivity`, `VisitorsActivity`, `GetCoinsActivity` and probably more. The "2" suffix only tells readers it is not the framework's `getString`. It hides the real reason to call it, which is getting the localized text. I'll rename it to `getLocalizedString` rather than wrap it or keep an alias. A second name would just leave two spellings alive.

This is a rename only, so behaviour must not change. Post-processing of results, such as `.replace("0", ...)` or `.replace("#", ...)`, stays as it is. The helper's declaration, probably in `MvpActivity` or a shared base, needs its name changed too. Any fragments or other callers outside these activities still need a search. A compile of the whole project is the real check that no `getString2` reference is left. A quick UI check that titles still show translated text is enough beyond that.